The club exchange screen's binding class exposes its views under generic names such as appBarLayout, foregroundImage, loadingLayout, tabIndicator, viewPager, titleText and subtitleText. The code that drives this screen refers to the views by the names used in its layout: clContainer, ivBgHead, UILoadingController, TabsView, VPContent, tvToExchangeRecord and tvNickName. It therefore cannot find the fields it expects. The binding's public fields should carry those names so callers resolve against them. Each field must keep pointing at the same view it does now, with no change in which view is passed in which position.

ActivityClubExchangeBinding is an abstract ViewDataBinding with one public final field per view. Its protected constructor takes the views positionally. In order they are an AppBarLayout, a Button, a CustomCoordinatorLayout, a CollapsingToolbarLayout, a ForegroundImageLayout, an OosImageView, two LinearLayouts, a LoadingLayout, a MagicIndicator, a TabLayoutViewPager and two TextViews. Each one goes straight into a field. The field names are descriptive but generic. The first TextView lands in titleText and the second in subtitleText.

The problem is naming, not wiring. The screen's code uses the layout-style identifiers, so it needs the fields under those names: clContainer for the app bar, ivBgHead for the foreground image layout, UILoadingController for the loading layout, TabsView for the indicator, VPContent for the pager, tvToExchangeRecord for the first TextView and tvNickName for the second. Some of these start with a capital letter, which is unusual for Java fields. Callers need them spelled exactly that way, though, so I keep them as they are rather than normalise the case. The same kind of rename probably applies to several sibling bindings, such as TaskCenterBinding, WxRegisterOrBindBinding, GameQuitBuyTimeBinding and QueueTimeCouponTipBinding, so it makes sense to handle them together.

I could keep the old fields and add aliases, or rewrite the callers to use the old names. Aliases would leave two names for one view in a class that is meant to be a plain view holder. Rewriting callers pushes generic names into code that is organised around the layout IDs. Renaming the fields in place is the smallest change that makes names and usage agree. I rename the constructor parameters only where the old parameter name matched the old field name (appBarLayout and loadingLayout), so parameter and field stay the same. The others keep their type-based parameter names.

The real hazard is position, not the name. The comment above the constructor already warns that same-typed views are assigned by position. There are two LinearLayouts and two TextViews, and a reordered argument would still compile while wiring the wrong view. So I leave the parameter order and the assignment order exactly as they are. The first TextView still feeds the field that replaces titleText, now tvToExchangeRecord. The second still feeds the one that replaces subtitleText, now tvNickName. contentLayout, footerLayout, exchangeButton, coordinatorLayout, collapsingToolbar and oosImage stay as they are. After the rename I still need to find every remaining reference to the old field names, in the concrete subclass and in the screen's code, and update it. The constructor comment describes the mapping using titleText and should be reviewed too.

A test should inflate the binding and check each renamed field against the view it is supposed to hold. Most important is that tvToExchangeRecord and tvNickName are not swapped, and that contentLayout and footerLayout still hold their own layouts. Checking types alone would miss a position swap, so the test should compare against the specific views.